The deploy step that collects config validation metadata into a set casts every entry to ConfigRecorder.ConfigValidationMetadata before adding it. That nested type is probably not reachable from this class, so the casts can stop the class from compiling or linking, and startup fails before any validation runs. The step should build the same set from the same slots and pass it on to validation, without naming the metadata type here. A comment that says the casts guard the slot layout should not stay in place if it is no longer true.

Right now deploy_0 fills an object array. Slot 0 gets a new ConfigRecorder. Slot 60 gets a raw HashSet. Each property's metadata lands in an odd slot from 3 through 59, and slot 59 is an alias of slot 58. Then twenty-nine add calls put each of those odd slots into the set, and each call first casts its element to ConfigRecorder.ConfigValidationMetadata. After the last add, slot 61 aliases the filled set, and that is the slot the validation call reads.

The casts are where things go wrong. Using the nested type's name makes this class depend on being able to see it. If ConfigValidationMetadata is not visible from here, which I think is likely and still need to confirm against ConfigRecorder, each cast is a compile or link error, and the whole deploy fails over something that does no work. The set is a raw HashSet, so its add takes any Object. The casts give the compiler nothing it needs. Their only effect is a runtime type check.

That runtime check is exactly what the comment above the set creation promises: a shifted slot layout would throw ClassCastException instead of slipping by. I could keep that promise by making the nested type more visible. That would mean changing ConfigRecorder, and nothing else is meant to change here. It would also widen a type's visibility just to support a check. Casting to some public supertype would compile but would check almost nothing. So I am dropping the casts and adding the array elements as plain objects. Since the comment would now be false, it goes too. Leaving it would suggest a guard that no longer exists.

I am accepting a real edge case with this. If a slot ever held the wrong kind of object, the add would take it without complaint. The failure would only show up later, when the validation code reads the set and casts its elements itself. The slot indexes, the order of the adds, and the aliases for slots 59 and 61 all stay exactly as they are. Slot 61 is still assigned after the last add, so validation still gets the populated HashSet itself and not a copy. Nothing about which objects go into the set changes, only the static type at each call site.

Outside this method, I still need to check that the code reading slot 61 does not depend on this class having loaded the metadata type earlier. I also want to know whether other methods in this class cast to the same nested type, because any such cast would hit the same visibility problem. Those places would need the same treatment, but I will look at them rather than assume.

A test should run the deploy step with a StartupContext and an array large enough for these slots. It should confirm the step finishes without any linkage or access error. It should then check that the set in slot 61 is the same instance as slot 60. It should also check that the set holds the objects from each odd slot 3 through 59, compared by identity, so any future slot drift or dropped add gets caught now that the casts no longer catch it.